The editor text field has been reworked: it is now a plain text field whose look, document cache, block model and selection are reached differently. The span that draws file and media attachment cards and horizontal rules still reads the old look, cache, block and selection fields, so it no longer builds against the editor. It should draw exactly as before, against the current editor: the same rule wave and selection band, the same image and video placeholders, and the same file card with its size label. Rules and attachments must keep rendering, and keep looking the same, in notes.

Today `FileAttachmentSpan.draw` gets its colours from `richEditor.getLook()` as an `EditorLook`, using `primary`, `secondary`, `outline` and `icon`. It decides whether a block is selected from `richEditor.selection.start`. It checks `block.type` for rules, reads `block.content` and its `key`, and gets bitmaps from a `DocumentCache` whose `loadEntry` returns an entry with an `EntryState` and a `bitmaps` map. It also relies on small helpers: `Colors.withAlpha`, `Equality.areEqual`, `ListFactory.of` and `StringConcat.concat`. `getSize` calls `host.contentWidth()`. The editor view and `MarkerSpan` are already moving to the new shape. `RichEditor` extends `EditText` and holds a `FontManager` look and a `FileCache` store. So every one of those reads in this span now points at names that are going away.

I want a direct translation with no new behaviour. Selection comes from `getSelectionStart()`, which `EditText` already provides, compared by exact equality as before. The rule check becomes `block.kind == BlockType.RULE`, matching how `MarkerSpan` already switches on `block.kind`. The content becomes `block.media`, and its cache key is `name`. Width comes from `getContentWidth()`, both in `draw` and in `getSize`, which keeps its floor of 1 px. The cache type becomes `FileCache`. Its ready state becomes `LoadState.READY`, and the bitmap comes from `memoryCache`. The alpha helper becomes `ColorUtils.withAlpha`, which the editor view already imports. The remaining helpers map to `ObjectUtils.areEqual` and `CollectionUtils.asList`. The size string becomes plain concatenation, which should give the same text, assuming the old helper only joined its arguments.

The colour mapping needs the most care, because a wrong choice compiles fine and only shows up on screen. I map `primary` to `primaryColor`, `secondary` to `borderColor`, `outline` to `highlightColor` and `icon` to `mutedColor`. `secondary` was used for the unselected rule, the placeholder strokes and the file size text. `outline` was the card border, and `icon` drew the file glyph and its extension label. I still need to check in `applyLook` that each new field really holds the colour the old one held. If `borderColor` turns out to be paler or darker than the old secondary, rules and size labels will shift.

I could add a thin adapter that exposes the old names on top of `FontManager` and `FileCache`. That would keep this file unchanged, but it would leave two vocabularies for the same state. The other spans are already switching to the new names, so I update this one in place as well.

The control flow stays the same, so the edge cases are unchanged. A non-rule block with null media returns before `canvas.save()`, so save and restore stay paired. A null `loadEntry`, or any state other than ready, still shows the placeholder instead of reading the bitmap. A hidden position equal to `start2` still skips the media drawing. A file that is not ready still draws at 0.55 alpha. For the size label, an `ar` locale still selects the separate unit labels.

Other users of the old names, such as the renames in `MarkerSpan` and in the editor view, probably need the same treatment, and any other spans still need a look. A test should check a few things. A rule uses `primaryColor` when the caret sits exactly on its start and `borderColor` otherwise. A bitmap is drawn only when its entry is `LoadState.READY`. A not-ready file card uses the reduced alpha. The size text is the formatted value, a space and the unit label. `getSize` never returns less than 1.